When the server refuses the stored sign-in token, the app sends the user to the sign-in screen but still counts them as signed in, so the screen may silently try again with the same refused token. It should drop the authorization and wait for the user to tap sign-in.

In the refused-token case, the test already waits until the next started activity is AuctionAuthorizationActivity and checks that the server saw exactly two session starts. It never checks what state the app is left in. My guess is that the refusal path only redirects and leaves AuthorizationHelper reporting an authorized user. The sign-in activity then probably treats that as a reason to sign in straight away with the stored token instead of showing its UI. That token has just been refused, so it would fail again or loop. I want the refusal handling to clear the authorization, much as a logout does, rather than teaching the sign-in screen to guess whether a token is still good. The exact place to do the clearing still needs a look.

The test should pin three things. After the redirect, AuthorizationHelper.obtainHelper(...).isAuthorized() is false. A freshly built AuctionAuthorizationActivity shows R.id.auth_container as VISIBLE instead of starting a session by itself. The session-start count stays at two, so no extra attempt slips through.